In MultiUpload's iniHttpPost, the local variable holding the multipart entity builder is named `create`, after the factory method that produced it. That reads like a verb and hides what the object is. DateUtils has the same problem with a parsed Date called `parse`. I want these locals renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

iniHttpPost builds an HttpPost. It gets a MultipartEntityBuilder from MultipartEntityBuilder.create() and stores it in a local called `create`. It then calls `create.addTextBody` for each entry in `texts` and `texts2`, calls `create.addBinaryBody` for each file in `files`, and finally calls `create.build()` to get the HttpEntity that ProgressOutHttpEntity wraps. The variable is named after the method rather than what it holds. A line like `create.addTextBody(...)` reads as if something were being created, which is confusing. I'll rename it to `builder`, because that says what the object is. A longer name such as `multipartEntityBuilder` would only repeat the type without helping the reader.

This is a purely local rename inside one method, so nothing outside it needs to change. I do need to catch every use: the two text loops, the file loop, and the build call. If I miss one, the method won't compile, so the compiler covers that. The parallel fix in DateUtils renames the `parse` result to `date`. No test needs to be added for a rename. The existing upload behaviour should stay identical: the same field names, content types and file names on the parts, and the same content length passed to the progress wrapper.